The sales filter sent to the server can only identify an offline record. Screens that act on a sale that has already been posted have no way to send it. Examples are emitting the NFC-e or updating the order. They need to send the sale itself together with the logged-in user, so the server can update the right sale on that user's behalf.

Today FiltroVenda is a Serializable carrying just idDadoOffline with its getter and setter. That suits flows that point at a locally stored pending record. It does not suit flows where the screen already holds a VendaVo and wants the server to act on it. In the NFC-e screen the flow is to fill CPF/CNPJ, e-mail and observation, set gerarNF, and call VendaApi.atualizarPedidoVenda. That call is given a FiltroVenda, so the filter has to carry the edited sale plus the current UsuarioVo from AuthGestaoY. I add two plain fields, vendaVo and usuario, with accessors. This mirrors how FiltroPdvLancamento is getting pdvDiario and usuario. Wrapping both in the filter keeps the API signature uniform, so there are no extra parameters on every call.

Both fields are optional and stay null when unused, so existing offline callers keep working. VendaVo and UsuarioVo probably need to be Serializable, or at least Gson-friendly, for the filter to serialize cleanly; that still needs a look. A test should check that a filter holding both a sale and a user serializes with both present and round-trips unchanged.